The screen for adding a parking rental does not keep its total amount up to date. Picking a lot or changing the month count with the minus and plus buttons leaves the total unchanged. After a rental is submitted, the screen just closes, so the user has to go and find the new rental's bills. Wanted: the total follows the lot's price and the month count. A successful submit should take the user straight to that rental's bills.

Today the minus and plus handlers change `count` and write it into `edNumber`, and that is all they do. The lot-result handler sets the park name, the unit price and `tvUnitPriceDes`, but nothing recomputes the total. I'll call the existing `calculateTotal()` at three points: after each count change and after the lot's prices are applied. Putting it in all three keeps the total right no matter which comes first, the lot or the count. I still need to check what `calculateTotal()` reads. The request takes rent_month_num from `edNumber`'s text rather than from `count`, so a value typed by hand could differ. I should confirm whether the total follows the text or `count`, and whether typing by hand updates the total at all. The test expects "350.00" once a ¥350 lot is chosen and "700.00" after one press of plus.

On submit, the code-0 branch currently shows "信息提交成功" and finishes. I'll start `ParkingRateActivity` with `pay_id` set from `req.getData().getId()` before `finish()`, so the bills screen opens on the new rental. This assumes `getData()` is non-null whenever the code is 0; that is probably true, but I should check it. The error branch stays the same. The test should open the next activity from btnNext and assert that its `pay_id` extra matches the stored rental's `pay_id`. It should also check the success toast and that the form is finishing.